The item metadata listener still targets an older callback contract: it implements MetadataFetcher.FetchListener with onResult and onError. The fetching side now defines the listener interface under ItemLoader, so this class no longer plugs in. It needs to match that contract so the track info dialog still gets fetch results and errors for an item.

MetadataFetchListener ties one AudioItem to its owning Audio569214. On a successful fetch it calls owner.showTrackInfo with the item and the FetchResult. On an error it keeps the returned text only when the code is -3 or -1 and ignores every other code. The problem is that the listener interface it implements now lives in ItemLoader as FetchListener, and the callbacks there are onFetched and onFetchFailed, not onResult and onError. Related code in Audio569214 also moves to the renamed FetchResult accessors, and showTrackInfo loses its private modifier, probably so this separate class can call it.

I keep the change small. I switch the implemented interface and rename the two overrides, leaving their bodies alone. The -3/-1 filter and the forwarding to showTrackInfo stay exactly as they are. I could add an adapter from the old interface, but that would leave two listener contracts in use, so a straight rename is cleaner. The @Override annotations make the compiler catch any signature mismatch. Other callers of the old names still need a look. A test should check that onFetched reaches showTrackInfo and that onFetchFailed acts only on codes -3 and -1.